AppUtils offers two differently named helpers for the same job of writing a debug line under a caller-supplied tag. The video picker calls `logDebug`, while the image picker, image preview and system directory picker call `log`. Anyone reading or grepping the picker activities cannot tell whether these behave differently, and each new screen has to guess which one to use. I want every tagged log call in the video picker to go through the same single entry point the other activities are moving to. The messages and tags should stay exactly as they are.

Today the video picker logs its lifecycle and loader events through `AppUtils.logDebug(tag, ...)`. That covers `onLoadFinished` (the entry message and the cursor count), the video click listener, `onViewCreated`, `onActivityResult` with its "try reloading" message, `onCreateLoader` with the directory id and name, `onLoaderReset` and `onResume`. Each call passes the activity's `tag` and a message. The sibling activities do the same thing through `AppUtils.log`. The two helpers probably do the same thing. Their names differ, and nothing at the call sites explains the split.

AppUtils is being brought to one naming scheme. Tagged logging becomes `logTagged`, the activity liveness check is `isActivityAlive` everywhere, the resource-id toast is `showToastRes`, and the slide interval conversion is `secondsToMillis`. This activity already uses `isActivityAlive` in `onLoadFinished`, so for this file only the logging calls have to move. Every `logDebug` call becomes `logTagged`, and the tag and message text stay identical. The call sites should read the same as those in the image picker, the image preview and the system directory picker.

One option is to leave `logDebug` as an alias that forwards to the new helper and touch only the other files. I'd rather not. An alias keeps the very ambiguity I'm trying to remove, and future code would keep copying whichever name it saw first. Changing the call sites is mechanical, and it leaves one obvious name in the picker screens. Whether the old names can be deleted from AppUtils depends on whether anything else still calls them, and that needs a project-wide search before I remove them.

Since only the method name changes, the runtime logic stays the same. The early return in `onLoadFinished` when the activity is dead still comes right after the first log line. The `onActivityResult` condition on `dirPickerRequestCode`, `RESULT_OK` and non-null data is unchanged. So are the loader arguments and the directory-name fallback. The message strings are still built eagerly by concatenation, for example `"cursor count = " + cursor.getCount()`, so each argument is evaluated just as before. One thing I should confirm is that `logTagged` keeps whatever gating `logDebug` had, such as a debug-build check, so that release builds don't start emitting lines they previously suppressed.

Elsewhere, the image picker, image preview and system directory picker move from `log` to `logTagged` in the same pass. The image preview also moves from `isAlive` to `isActivityAlive` and from `toSlideInterval` to `secondsToMillis`, and the image picker moves from `showToast` to `showToastRes`. AppUtils itself has to expose these names. Any remaining callers of the old names in files I haven't touched still need a look so the build stays green.

For verification, the main check is that the project compiles and that a search finds no leftover `logDebug` or `log(` calls on AppUtils in the picker activities. If AppUtils has unit tests, one should pin down that `logTagged` writes the given message under the given tag and respects the same build gating as before. That test guards the one behavioural assumption this rename rests on.